Nothing checks today that a fisheye camera is played through the fisheye renderer. If a fisheye IPC ends up on the ordinary view, or its frames never reach the fisheye renderer, nothing fails and the regression ships unnoticed. I want the player controller's behaviour covered: starting video on a fisheye device should play it on a GL view in fisheye show mode, and the camera's decoded frames should reach that view's renderer.

The existing tests build an `SPlayer` on the Robolectric application and give it a device list via `setSource`. They call `startVideo` with a `UniqueId.DeviceId` and record the media states through the listener. For a `DeviceType.FISH_EYE_IPC` device they only prove that playback starts, not what it is drawn on. I'll add a test that sets up one fisheye camera and starts video. It then takes the player's child at index 1 as a `VelravikGlSurfaceView`. I still need to check that the window's layout puts the GL view in that slot. I expect it does, probably with another view at index 0. The test asserts that `getShowMode()` returns `ShowMode.FISHEYE`.

The show mode alone only proves the view was set up, not that frames flow. So the test also waits until the renderer's `getCurrConfigText()` starts with "256_144_". That prefix is probably the frame size the test stream delivers for this device id, and I should confirm it against the fake source. Rendering is asynchronous, so I poll with `ViewRecorder.until` rather than asserting straight away. I wrap the value in `String.valueOf` so a renderer that has no config yet reads as "null" and the poll keeps going instead of throwing. No production code has to change; this test pins down routing and frame delivery together.